Tests that share files through FileProvider break once an earlier test in the same run has touched it. FileProvider still resolves paths against the earlier test's data folder, so URIs and file lookups point at the wrong place. Each test should start with a clean FileProvider state, so results do not depend on test order.

The reset routine in TestSupport already wipes static state between tests: it clears LocationService's INSTANCE and the cached sTransferUtility and sS3Client on AWSUtil. FileProvider is left alone. It keeps a static cache, sCache, that maps each authority to its path strategy, and those roots are built from the context's file directories. Each test probably gets a fresh data folder, so a later test reuses roots that still point at the earlier test's folder. getUriForFile and openFile then resolve against a path that no longer matches.

The cache is private and there is no public way to reset it. I'll reach sCache by reflection and clear the map inside the same reset, next to the other clears. Clearing the whole map is fine because the roots are rebuilt lazily on the next lookup. This depends on the androidx field name, so it needs a look after a library upgrade. A test should run two tests in a row that build a FileProvider URI and check that the second one resolves under its own data folder.